Several local variables in TopicAdapter have names that say nothing about what they hold. Both image-load listeners are called listener3, even where the listener type is BitmapLoadListener, and the year comparison in the date formatting uses result and result1. This makes the adapter harder to read and review. I want clearer names, with behaviour left exactly as it is.

In the thumbnail loop, the adapter builds a TopicImageLoadListener3 for each image view that has a non-empty litimg URL. It passes that listener to imageLoader.loadImage. The private loadImage helper does the same with a BitmapLoadListener, along with avatarSize and displayOptions. Both local variables are named listener3. The suffix probably just copies the TopicImageLoadListener3 class name, and it has no meaning at all next to BitmapLoadListener. Further down, the date helper formats the current date and the timestamp with a "yyyy" SimpleDateFormat into result and result1. It then compares them to decide between "MM-dd" and the fuller format in the else branch.

I'll rename both listeners to loadListener. A shared, role-based name fits better than one tied to each type, because the type is already on the declaration. I'll rename the year strings to currentYear and year, so the same-year check reads as it works. These are only local renames. No signatures, fields or other files change, and the format patterns, the default-locale behaviour and the branch logic stay the same. I won't restructure the date code, for example by reusing a single formatter or changing how locales are handled. Those would be behaviour changes and don't belong in a readability pass. There's no new behaviour for a test to pin down. It's enough that the adapter compiles and the existing date and image paths behave the same.